The colour tests cover the canvas-size colour button and the pipette, but not the colour palette cells in a filter's parameters screen, for example Gradient colorize. Nothing checks that tapping a palette cell opens the picker and that the chosen colour ends up in the active effect's parameters. Without that, a regression in palette colour picking would go unnoticed. Add coverage for this path.

The colourButtonAndPipette test already drives the editor. It opens Canvas size, picks a colour through the colour button, then uses the pipette on the image and checks that buttoncolor1 shows 0xff20c040. The palette cells of multi-colour filters use the same colour picker, but nothing exercises them. I'll extend this test rather than write a new one, because the editor is already open with a photo and helpers like tap, pickCyan, clickText and handBack are in place. The javadoc for Job 3 gets one extra clause naming the palette case.

From the pipette's end state I go back with ButtonBack, open ButtonColors, choose filterMCGradientColorize, and call settle() so the filter applies before I press ButtonSettings. In the parameters screen I tap colorpalette1 near its corner at (1,1), so the tap lands inside the cell whatever its size. Then I pick cyan in the started picker, confirm with OK, and hand the result back to the editor. The test should pin the end result: MainActivity.activeEffect.extraParams[0].getColor() equals 0xff00ffff. This proves the colour really travelled from the cell into the effect, not only into the view. I'm assuming extraParams[0] is the first palette entry; I still need to check that mapping.